View tracking does not respond to activities being resumed or paused, so tracking state can fall out of step with what is on screen. The view-tracking lifecycle listener also cannot be constructed from elsewhere in the package, and its callback names differ from the ones the lifecycle dispatcher invokes. It should receive every lifecycle event the dispatcher sends and pass resume and pause through to the view tracking manager.

Right now ViewTrackingActivityListener has a private constructor, so nothing else in the package can create it. It implements ActivityLifecycleListener, which is itself a concrete class rather than a lifecycle interface. Its methods are named onActivityStarted, onActivityResumed and so on, while ActivityLifecycleDispatcher casts each registered listener and calls onCreated, onStarted, onResumed, onPaused, onStopped, onSaveInstanceState and onDestroyed. So even if it were registered, the names would not line up. The resume and pause bodies are also empty, which is why view tracking never reacts to those events.

I'll make ActivityListener the lifecycle interface with the short on* names. The dispatcher will cast to it. The old single-method role of ActivityListener moves to ActivityAction with a perform method, used by ActivityCallback, ActivityForwarder and ActivityUploadQueue. ActivityLifecycleListener stops implementing anything and calls the manager directly instead of going through access$ helpers. The constructors of this listener, the dispatcher and the upload queue become package-private, and the dispatcher's extra ConstructorMarker overload goes. ViewTrackingManager needs onResumed and onPaused, which I still need to check or add. A test should confirm that, through the dispatcher, started, stopped, resumed, paused and destroyed reach the manager, and that created and save-instance-state do nothing.